The rewards-page tests are too thin to catch real regressions. The connections test seeds only one invitee and checks just the count and today's reward. It would still pass if the list showed the wrong people, or if only one row ever rendered. The draw-card test measures and lays out the card list by hand before tapping a card. That hides whether row access works on its own. Strengthen the connections test so that two invitees appear in the count and both names show up in the list. Make the draw-card test rely on the shared row helper instead of manual layout.

Right now `connectionsShowMyInviteeAndTodaysReward` sets `friend.invitedBy` to `me.id` and adds an 8-coin income. It then waits for "我的人脉（1）" and checks `tv_connection_today` reads "8". With a single invitee, a count off by one or an adapter that ignores all but the first item can't be told apart from correct behaviour. Nothing reads the list rows at all. I'll add a second member, "小美", through `server.state().addMember`, mark her as invited by me, and expect "我的人脉（2）". Then I'll read `tv_item_connection_name` from rows 0 and 1 of `recycle_my_connection` through `MeJobs.row`. The test now asserts the count, today's reward and both names, and the method name becomes plural to match.

I collect the two names into a set rather than asserting them in order. The list order probably comes from how the stub server or the activity sorts invitees, and this test isn't about ordering. Tying it to an order would make it fragile. "小雨" is presumably the existing `friend`'s nickname from setup; I should confirm that before relying on it.

The draw-card test calls `cards.measure` and `cards.layout` at 320×480 before `MeJobs.row(cards, 4)`. The sibling tests in this change already fetch rows through `MeJobs.row` without measuring first. So `MeJobs.row` probably handles layout on its own, and the manual step is redundant. I'll drop it, and with it the now-unused `android.view.View` import. If `MeJobs.row` doesn't bring row 4 into existence, this test will fail, and that failure is what I want to see. The related settings, income-detail and album tests each get a second item, and the settings and income-detail tests read rows through the helper instead of `getChildAt`.